The tests that follow the app through a second start each restart it by hand, and not all in the same way. One rebuilds the api client at a fixed local address and calls the application's onCreate again, then relaunches. Another only closes and relaunches. Restarting should be one step the launcher offers, behaving like a new process with its data kept, so every test restarts the app in the same way a phone would.

In StartJobsTest, savedLoginStartsTheHomeAtTheSavedAddress restarts the app itself. It calls HttpUtil.reCreate with a hard-coded address, calls NEApplication.getInstance().onCreate(), then app.launch(). Later it does app.close() and app.launch() to reach the login screen after the saved password changes. The guide test closes the app and checks the activity that launch() returns. Two restarts in one test are done two different ways. These tests also have to know how the api is built, which is the launcher's business. The AppLauncher documentation is gaining a "restart" step (the app starts again as a new process, its data kept). I'll have these tests use app.step("restart") and drop the direct imports of NEApplication and HttpUtil.

Because step() doesn't hand back the activity, the guide test's check becomes assertFalse(onTop(GuideActivity.class)). Both tests still follow the restart with app.until(...), so they wait until the expected screen is on top. What the tests should pin down: after a restart with saved credentials the home (ManagerMainActivity) shows, a changed saved password leads to LoginActivity, and a finished guide is not shown again. The restart step itself probably needs to rebuild the api from the saved address and rerun the application's start. I still need to check that in the launcher, since these tests won't do it for it any more.